In the phone login dialog, and likewise in the account login dialog, the "clear password" button appears when the password field gains focus whenever the phone or account field has text. This happens even if the password field is empty, so users see a clear button with nothing to clear. The button should appear on focus only when the password field itself has content. The phone login dialog must also keep building and behaving the same against the renamed members of the dialogs and storage helpers it uses, which are being reorganised alongside this fix.

The focus listener attached to the password input in PhoneLoginDialog tests `phoneEdit.getText().length() > 0` before making `clearPasswordButton` visible. That checks the wrong field. The button belongs to the password input, so its visibility on focus should depend on `passwordInput`. LoginDialog has the same mistake: it checks `accountEdit` where it should check `passwordEdit`. I am fixing both so the two login screens agree. The fix is a swap of the field being measured. Adding a separate watcher would be more than this needs, because the focus-lost branch and the text-change handling stay as they are.

The rest of this file's work is keeping up with renames in the shared code. The stored phone login history moves from LocalStore to LocalCache, both where `loadAccountHistory` reads it and where the 218 result writes the phone and password. The write picks the server-returned password when `codeRequired` is set and the typed one otherwise, and that choice is unchanged. The submit button is now referenced as `submitButton`; the new RegisterAccountDialog also binds a `submitButton`, so this is probably the shared field on the dialog base class. The calls made when switching to account login or account registration now use `setContentVisible(false)` in place of `setAutoLogin(false)`. I still need to confirm that the renamed member keeps the old meaning and is not a different behaviour under a new name.

In the 218 branch the call becomes `onLoginFailed(result, phone, "")`. The name reads oddly there, since the branch goes on to treat `result` as a UserBean, possibly shows the new-registration toast, and stores credentials. I need to check what that method does in the parent before relying on it, so that a successful login does not quietly take a failure path.

A test should focus the password field while the phone field has text and the password is empty, and expect the clear button to stay hidden. Then it should type into the password field, refocus, and expect the button to show. The same check should run against the account login dialog. A second check should confirm that a phone login still saves its entry and that the entry shows up in the history popup.